Each color's board start square is hard-coded as a bare number in several places: the kill-animation handler, the state manager's start lookup and home check, and the websocket pawn sync. These copies can drift apart. They should come from one shared definition, so a board change happens in only one place.

In onKillAnimationComplete, the killed pawn's color name is mapped to a literal start index: RED 0, GREEN 13, BLUE 26, YELLOW 39, and unknown names fall back to 0. That index then goes into BoardConstants.backendPathToGrid with the slot killedPawnId % 4. GameStateManager repeats the same table in getStartPosition, and GameWebSocket has it again for negative path indices. GameStateManager also hard-codes the home indices 105, 205, 305 and 405. Nothing ties these copies together, and that is the real problem.

I will point every site at shared LudoConstants values for each color's start and finish. I am choosing this over routing everything through getStartPosition, because that function is private to GameStateManager and the websocket and kill handler would need it opened up. Behaviour must not change. The uppercase matching stays, and so does the fallback to red's start for unknown names. A test should check that each color, and an unknown name, still resolves to the same grid cell as before.